In shouldShowSplash, the return value sits in a local variable named `flag`. The name says nothing about what the value means, so a reader has to trace the loop to work it out. Give it a name that states its meaning, and leave the behaviour exactly as it is.

Right now shouldShowSplash starts a local `flag` at true. It walks the activity list and sets `flag` to false, then breaks, when it meets an activity whose class name starts with the ads package prefix or that is a SplashActivity or NewRecommandActivity, along with the other conditions in that check. At the end it logs the result and returns it. An empty list returns true, as the comment says. The only trouble is the name `flag`, which says nothing about what true or false means here.

I'll rename the variable to `showSplash` so the name matches the function and the boolean reads the right way. The log text still says "isToShowSplash" and I'm leaving it alone, since someone may filter logs on that string. This is a rename of a local variable, so no caller is affected and nothing else needs to change. The existing behaviour is what any test should keep checking: an empty list gives true, and a single disallowed activity gives false.